The three-practice answer screen does not behave like the other answer screens. Its status bar, its menu-button tap handling and its question-menu dialog each come from helpers that the rest of the app does not use, so the screen looks and acts differently. The menu should open as the same subject-menu bottom sheet the other answer screens use. The status bar should blend with the toolbar in the same way, with dark icons. Rapid taps on the menu should still open only one menu. The loading message and jumping to a chosen question must keep working.

In `initView` the activity sets up its status bar through `StatusBarHelper`, passing the `rl_toolbar` view as the title bar and asking for dark status-bar text. The menu button goes through `ClickUtil.setOnSingleClick`. When tapped, it shows a "加载中，请稍后..." toast if `menuLiveData` has no value. Otherwise it opens an `AnswerMenuDialog` with the bank id, the menu, `currentIndex` and `true`, and hands it a `MenuSelectionListener` that implements `AnswerMenuDialog.OnMenuActionListener` and moves `viewPager2` to the chosen position. The logic is fine. The difference is that this screen depends on its own helper set while the others probably use ImmersionBar, `ViewClickUtil` and `BottomSheetSbjMenu`. That is why it drifts in look and behaviour.

I want to change the dependencies and keep the control flow. ImmersionBar's builder takes the same `titleBar`, `statusBarDarkFont(true)` and `init()` calls. I need `findViewById<View>` with an explicit type, because there is no expected type for the compiler to infer it from. `ViewClickUtil.debounceClick` replaces the single-click helper, and its lambda parameter is named `block` rather than `onClick`. `BottomSheetSbjMenu` is probably built from the same four arguments and exposes `setListener` and an `OnMenuActionListener` with `onItemSelected`, but I should check its constructor and interface before relying on that. The fragment tag should follow the new class's simple name. I could instead adapt the old dialog to look like the sheet, but that keeps two menus alive for the same job. Swapping to the shared one removes the divergence outright.

The edge cases stay as they are. The null check still shows the toast, and the value is read again under `let`, so only a non-null menu is passed. The listener still holds the binding and not the activity, but the binding's views still hold the activity as their context, so the sheet outliving a configuration change still pins the activity. Once the swap is done, the `StatusBarHelper`, `ClickUtil` and `AnswerMenuDialog` imports should go. I also need to check that the layout really has `rl_toolbar`.

A test should pin down a few things. Tapping the menu before the menu data arrives shows the loading toast and no sheet. After the data loads, a tap adds a `BottomSheetSbjMenu` under its simple-name tag, and two quick taps add only one. Selecting an item sets `viewPager2` to that position.